Several test comments in HomeEntriesTest start with short tags like "PS7/PS8:", "O2:" or "B1:". These point into some outside requirement list that readers of the tests don't have. To anyone else they are noise. Each comment should describe the behaviour it covers in plain words, with no tag. The other device and recorder test classes should follow the same style.

Right now the comments above three tests in HomeEntriesTest start with labels. The help and "my devices" test has "PS7/PS8", the onboarding Bluetooth-grant test has "O2", and the camera scan test has "B1". The rest of each comment already says plainly what the test checks: home opening help and my devices, the parked search running once Bluetooth is granted, and a scanned QR code showing the error or binding the device. So I just drop the prefix and capitalise the first word that follows. I leave the wording and the multi-line layout as they are.

The same kind of prefix appears in OnboardingTest ("B3", "O2"), RecorderFilesTest ("R10"–"R12"), BleRecorderTest ("R7") and RcspRecorderTest ("R1"–"R6"). Those get the same cleanup, for both // comments and KDoc. Other test files probably carry these tags as well, so I should search for the pattern. Only comment text changes, so test behaviour stays the same. Compiling and running the suite is enough to confirm that.